String handling in the cache and collage cleanup code, the LUT file helpers and the file-picker callback goes through a separate in-house StringUtils helper, while the rest of the Kotlin-based code relies on the standard library. Having two helper sets with slightly different signatures makes the matching rules hard to read. One call passes an unexplained numeric flag to indexOf. Another relies on a two-argument substringAfterLast whose fallback is not visible at the call site. I want these call sites moved onto the standard Kotlin string functions. The cleanup rules must not change: which files are kept or deleted, and which LUT metadata and payloads are removed.

The cleanup coroutine builds a set of file names that edits and collages still reference. Before deleting anything, it reduces each URI to the text after its last slash, falling back to the whole URI when there is no slash. In the cache root it deletes only aged files whose names start with "collage_edit_", "SNAPSEED_" or "edited_SNAPSEED_". Shared collages must start with "collage_share_". Imported files ending in ".tmp" are never touched. For the rest, an image id comes either from stripping the ten-character "_thumb.jpg" suffix or from the text before the first dot. A thumbnail survives when some kept name starts with the id followed by a dot. Every one of these prefix, suffix and search checks currently calls StringUtils.

The need is consistency and readability rather than a visible bug. The same operations exist in kotlin.text, and its functions take an explicit ignoreCase boolean and an explicit missing-delimiter value. The odd call is StringUtils.indexOf(fileName, '.', 0, 6). Its trailing 6 is unclear, and the comment says only that the first dot is wanted. StringsKt.indexOf(fileName, '.', 0, false) states that directly: search from index 0, case-sensitive, which makes no difference for a dot anyway. The existing checks that follow stay as they are: dot > 0 yields an id, and otherwise no id is taken and the file is kept.

I could keep StringUtils and just document it, or wrap the stdlib behind it. But that keeps two vocabularies for the same thing. Calling StringsKt directly means every call site carries its own case rule and fallback. Each replacement keeps the ignoreCase value already passed. The cache prefixes and the "._" check in the callback dispatcher stay case-sensitive. The ".lut_metadata" and "external-lut://" checks and the target-extension match stay case-insensitive.

The main edge case is the fallback for substringAfterLast. Most calls already pass the source string as the third argument, and those map one-to-one. In the LUT helpers, two calls use the two-argument StringUtils form. I pass the substring explicitly as the fallback, so a label with no slash after the prefix yields the whole remainder. I still need to confirm that this matches what the two-argument StringUtils form returned. If it differed, LUT payload deletion would target a different file. StringUtils.contains(label, (char) 0) becomes a case-sensitive char search, which is equivalent for a NUL. Each file needs the kotlin.text.StringsKt import. The StringUtils import can probably go where nothing else uses it.

Other call sites change as well. CollageCleanupWork uses the same substringAfterLast fallback pattern and startsWith checks against the files and cache directories. LutFilesKt and CallbackDispatcher2 are covered above. Other files probably still reference StringUtils and need a look before deciding whether the helper can be removed.

Tests should pin down the current rules. A URI with no slash reduces to itself. "abc_thumb.jpg" survives when "abc.jpg" is kept, and is deleted once aged otherwise. A name starting with a dot, or without any dot, is kept. ".tmp" files and files younger than maxAge survive. "Collage_edit_x" in the cache root is not deleted because the prefix check is case-sensitive. On the LUT side, "X.LUT_METADATA" is accepted. A label holding a NUL, or a blank label, deletes only the metadata. An "external-lut://" label with and without a slash resolves to the expected child of data.